CallerThemesGallery no longer compiles against the current GemManager and CallerThemesAdapter APIs. It still refers to the old names for the low-balance reward amount and the adapter's item-click setter. The screen needs to build again, with the same caller-stats reward and theme-selection behavior as before.

CallerThemesGallery does two things that touch the renamed APIs. When the caller-stats reward is claimed, it credits GemManager.LOW_BALANCE_THRESHOLD gems tagged as Caller_Stats_Unlocked. When it builds its list, it wires themeClickListener into the adapter through setOnItemClickListener. Those members are being renamed across the project. GemManager now exposes lowBalanceThreshold, and other callers use names like changeBalance and getBalance. The adapter's click setter is now setClickListener. This class is just one caller of each, so I only switch the references and change no logic.

I keep the amount tied to the threshold field rather than a hard-coded number, so the reward still tracks whatever GemManager defines. Whether lowBalanceThreshold is a constant or can vary probably still needs a look. After the fix, a test should confirm two things: claiming the reward raises the balance by that threshold exactly once, and tapping a theme still reaches themeClickListener, including the synthetic first entry inserted at index 0.